The challenge presenter still casts the first entry of the server error list to ErrorResponse before reading its message. That explicit cast, and the import it needs, are noise. They should go so the error handling reads like the other presenters, with the same messages shown.

Today, when the response is not successful and an ErrorResponseBase is parsed, ChallengePresenter checks that getErrors() is non-null and non-empty. It then casts the first element to ErrorResponse and calls getMessage() to show it. HomePresenter already calls errorBase.getErrors().get(0).getMessage() with no cast, so the list's element type probably already exposes getMessage(). That makes the cast here redundant. I'll drop it and the now-unused ErrorResponse import, and keep the ErrorResponseBase import.

Nothing about behaviour should change. It is the same first-element message. The null and empty-list branch still shows "Hubo un error en el servidor, por favor intente más tarde.", and a null error still shows nothing from this block. The same cleanup belongs in NovedadPresenter, the Media cast in NotificationVideoDialogFragment, the findViewById casts in the gallery adapters, and the getErrorBody casts in HomePresenter. If the module still compiles, the list's element type exposes getMessage(); a test can simply confirm that the first error's message reaches showError.